The GUI job tests for Siensor Monitor never check the About command. Add coverage that clicking the control labelled with caption "1010" opens the About dialog under the program's title, and that its OK button closes it. This matters because a broken About window would otherwise go unnoticed.

SiensorJobsTest drives the main form through the shared helpers `click` and `waitFor`, with the name-ordered tests reaching `s0x`. None of them opens the About dialog. I'll add one more test, `s10AboutShowsTheProgram`. It clicks the caption "1010" in the content pane. It then polls `java.awt.Window.getWindows()` for a showing JDialog whose title equals the caption "title". I find the dialog by title, and not by taking the newest window or any JOptionPane, because the form may have other dialogs open. Matching the localized title keeps the test tied to the language file. The test needs the `javax.swing.JDialog` import, which this file probably doesn't have yet.

Edge cases: the dialog may take a moment to appear, so I wait up to 10000 ms for it. Closing it is asynchronous, so I wait up to 5000 ms for `isShowing()` to go false. The test should pin down both halves, that the dialog opens and that OK actually closes it, so it doesn't leak into later tests. I'm adding the same test as `l10AboutShowsTheProgram` in SensorJobsTest, which also needs the JDialog import. In Gui's message helper I'll also change the dialog dispose from `invokeLater` to `onEdt`, so dismissing a message finishes before the next step runs.